The management dashboard fragment is the only screen still tied to its own sections list adapter, while the app otherwise uses a shared sections adapter. The dashboard should show its sections through that shared adapter, so that list behaviour stays in one place and the dashboard-specific copy can go.

Right now MgtDashFragment holds a MgtDashSectionsAdapter. In setupList it builds that adapter from m(), and when dashboard data arrives it passes the MgtDashSections list from data.getSectionsList() to adapter.replaceItems before calling updateEmptyState with the section count. I want the fragment to use the shared SectionsAdapter instead. That means changing the field type, the construction in setupList and the data update call, which becomes setSections. Once nothing refers to the dashboard-specific adapter it can probably be deleted. A thinner wrapper around the shared adapter would keep the duplication I am trying to get rid of.

I still need to check a few things. SectionsAdapter has to accept whatever m() returns in its constructor. setSections has to take an ArrayList of MgtDashSections. It also has to fully replace the list, the way replaceItems did, rather than append to it. The empty-state logic does not change, because it still reads sections.size(). A test should check three things: loading data fills the list with exactly the returned sections, a second load replaces the list instead of adding to it, and an empty result still shows the empty message.